The test host gives poor access to notifications. Every caller that needs the notification manager repeats the same getSystemService cast: the host does it itself, and so do tests like the verse-of-the-day one. Tests that need one posted notification by id each write their own lookup loop over the active notifications. The services test has its own private copy of that loop. I want the host to offer both the manager and a lookup by id directly, so tests read cleanly and share one implementation.

Right now AndroidHost reaches the NotificationManager through an inline getSystemService cast in notifications() and again inside swipe(). swipe() loops over the active StatusBarNotifications to find the id, cancels it, and fires the deleteIntent if there is one. ServicesTest keeps a private notification(int) helper with the same loop, and VerseOfTheDayTest casts the manager three times. I'll add a public final nm field, set up next to app, and a public notification(int id) that returns the matching Notification or null. Then swipe() can be a lookup followed by the work. It throws IllegalArgumentException with the same "no notification" message when the lookup gives null, then cancels through nm, sends the delete intent if one is present, and settles. It behaves as before.

The field is set from app at construction, so it probably gives the same manager the tests' shadowOf calls expect. setNotificationsEnabled(false) on shadowOf(host.nm) should still reach the service the app uses, but that is worth checking. Returning null rather than throwing lets tests assertNull after a service stops. After that, ServicesTest drops its private helper and calls host.notification. VerseOfTheDayTest uses host.nm and loses its NotificationManager import. The existing tests should pass unchanged in meaning: they pin down that lookup by id finds the foreground notifications and reports null once they are gone.